The praise and unpraise success callbacks in the share list adapters are harder to read than they need to be. Each callback copies the row's ShareBean into a second local variable and then updates that copy, even though both names point at the same object. A reader can easily think a separate bean is being built. The code should update the row's item directly and pass it to notifyItemChanged. Runtime behaviour, including the praised flag, the list of names, the count and the row refresh, must stay exactly the same.

In this adapter, each onSuccess callback for praise and unpraise writes `ShareBean shareBean = item;` right after setting the praise icon's selected state. After that it reads the praises list and counts from `item` but calls the setters and `notifyItemChanged(position, shareBean)` on `shareBean`. Since that is only a second reference to the same object, nothing is copied. The nearby comment already says the bean is mutated in place. The alias makes the code read as if a new bean were being prepared, and it mixes two names for one object within a few lines.

My fix is to delete the alias and use `item` throughout: `setHas_praised`, `setPraises`, `setCounts`, and the payload passed to `notifyItemChanged`. I considered the opposite choice, using only `shareBean`, or actually cloning the bean so the update is immutable. Cloning would change behaviour, because the backing list holds this exact object and the rebind reads from it. It would also still leave the lists and counts shared. Using `item` alone matches what really happens. The sibling adapters, ShareExperienceAdapter and ShareHomePageAdapter, have the same alias pattern with `bean` and `localShare`, so I apply the same cleanup there to keep the three adapters consistent.

The edge cases must behave as before. On praise, a null praises list is still replaced with a new ArrayList, and the user's name is still inserted at index 0. On unpraise, the user's name is still removed by value. A null counts is still replaced with a new CountsBean before it is incremented or decremented. The captured `position` is unchanged. A test should praise and then unpraise an item and check three things each time: `has_praised`, the contents of the names list, and the count. It should also check that the notify payload is the same instance that the adapter holds for that position.